In the order package list screen, the delete and cancel order methods take a parameter named `orderSn`, but callers actually pass the row's group order ID, which is sent as `etGroupOrderId`. The misleading name needs an explanatory comment and invites passing the wrong value. The parameter names and docs should say what the methods really expect.

At present `deleteOrder(String orderSn, String memberId)` and `cancelOrder(String orderSn, String memberId)` each build a JSON body. They put the first argument under `etGroupOrderId` and the member ID under `memberId`, then call `deleteOrderPackage` or `cancelOrderPackage`. The javadoc for both still says `@param orderSn`. `deleteOrder` carries an inline comment noting that callers pass the row's groupOrderId despite the name. The value is right but the name is wrong. That mismatch is what the comment papers over, and a future caller could easily hand in a real order serial number.

I'll rename the parameter to `groupOrderId` in both methods, update both javadoc tags, and drop the now-redundant comment in `deleteOrder`. This is a local parameter rename, so the signatures' types and arity stay the same. Call sites don't need to change, though it's worth a glance that they do pass the group order ID. The request payload keys and values are unchanged, so behaviour is identical. A test, if one exists, only needs to confirm the JSON sent still has `etGroupOrderId` set to the argument and `memberId` set to the member ID.